The parameters of Recorder.startRecording have cryptic or misleading names (len, o, bit, rate, bitrate), so callers can easily pass channel configuration, sample rate, bitrate and quality in the wrong slots. They should clearly say what each value means. Recording behaviour must stay exactly the same.

Right now startRecording takes a long and four ints named len, o, bit, rate and bitrate, plus scale and keepNotification. It forwards them in the same order to RecorderService.startRecording. The names do not match what the values probably are. "bit" sits where the sample rate goes, "rate" where the bitrate goes, and the int called "bitrate" is probably an encoder quality value. Anyone reading or calling this method has to guess, and a swapped argument would compile silently.

I'm only renaming, to maxLen, channelConfig, sampleRate, bitrate and quality. The count, types and order stay the same, and so does the forwarding to the service. Existing callers and RecorderService need no edits. I still need to check that the service's own parameter order really is channel config, sample rate, bitrate, quality, so the new names are accurate. A test only needs to confirm that each value reaches the service unchanged and in position.